The null-safe equality and parameter-check helpers live in a class named `NullChecks`. Its methods are not all null checks, since `areEqual` is general equality. Every caller across the app should refer to the helpers under `checks.Checks`. Behaviour must stay exactly the same.

In `CfConcertOnlineViewerFragmentArgs.equals`, `concertId` is compared directly. `concertCaption` and `streamUrl` go through `NullChecks.areEqual`. The same helper class is imported from `checks.NullChecks` in many other classes. These include the request models in `app.alralio`, the analytics events, `ProModel` and `ProfileProHomeModel`, and `ConcertFragmentArgs` and `BuyAlbumAction`, which also use `checkNotNullParameter`. The class holds more than null checks, and `areEqual` is really general equality, so I am moving everyone to `checks.Checks`. I'm not adding wrappers or keeping an alias. A leftover `NullChecks` would leave two names for the same thing.

In this file the work is the import plus the two `areEqual` calls. The semantics must not change: two nulls count as equal, and one null against a value is not equal. Any other code importing `NullChecks` still needs a look, or the build breaks. A test should confirm that `equals` still treats null captions and URLs the same as before.